Aethirical water does not behave like a real fluid. Its source and flowing forms do not report how much fluid they hold, and the flowing form keeps no level in its state. Flowing aethirical water therefore cannot spread or thin out the way vanilla water does. Both forms should report proper amounts and spread correctly.

AethiricalWaterFluid extends BaseFlowingFluid. Its Source and Flowing subclasses only override isSource, so getAmount is left to the base class and never defined here. The Flowing state definition also never registers LEVEL. That means a flowing state can't carry or report a level, and the spreading logic has nothing to step down as the fluid moves outward. I'm following vanilla's flowing-fluid pattern. Source returns a fixed amount of 8. Flowing overrides createFluidStateDefinition, calls super, adds LEVEL, and has getAmount return state.getValue(LEVEL).

LEVEL goes on Flowing only, not on the shared base class, because a source has a fixed amount and needs no level property. I still need to check that the block and bucket wiring picks up these states without further change. A test should check that the source reports 8. It should also check that a flowing state's amount equals the LEVEL value it was given, and that flowing water placed from a source spreads with falling levels.